The CSJ splash adapter has fallen out of step with the shared ad base class and helpers that the other CSJ adapters (full-screen video, feed, native express) now use. It still refers to the old names for loading, showing, bid/info data and ad-source access, to old splash-manager fields, to an old dp conversion helper, and to an old click-eye listener. As a result it no longer builds against the shared code, or no longer overrides the methods the framework calls. Splash ads, including the click-eye mini-window, should load and show through the same entry points as every other adapter, with unchanged behaviour.

Right now `CsjSplashAdapter` gets its `TTAdNative` from `getAdNative()` and shows through an override named `show4(Activity)`. It exposes `getBidResult()` and `getAdSource()`. In the click-eye path it passes `loadCallback.isShowOnReady()` into the handler and writes `splashLocation`, `decorWidth`, `decorHeight`, `clickEyeWidth` and `clickEyeHeight` on the splash manager. It converts dp with `DisplayUtil.dp2px(appContext, …)`, and its animation callback is a `ClickEyeAnimationListener`. The sibling adapters now override `loadAd()`, `showAd(Activity)` and `getAdInfoData()`, get their native client from `createAdNative2()`, and convert with the single-argument `DensityUtil.dpToPx`. The splash adapter is the odd one out.

The root cause is a shared vocabulary that moved while this adapter stayed put. Every one of these methods carries `@Override`. If the base no longer declares `show4`, `getBidResult` or `getAdSource`, the class stops compiling. Even if old declarations lingered somewhere, the framework would call `showAd` and `getAdInfoData` and never reach the splash logic, so the splash would never be displayed. I could add bridging methods that forward old names to new ones, but that keeps two vocabularies alive and hides future drift. Renaming in place to match the siblings is the smaller, clearer fix: `loadAd` via `createAdNative2()`, `showAd`, `getAdInfoData`, and `getAdSourceObject`.

The same reasoning covers the collaborators. The splash manager probably now names its fields `screenLocation`, `fallbackWidth`/`fallbackHeight` and `targetWidth`/`targetHeight`. The load callback offers `isReady()` in place of `isShowOnReady()`, and the animator listener is `SplashClickEyeListener`. I'll confirm each of those against the manager, the callback type and the listener class before relying on them. The `DensityUtil.dpToPx` call takes no context, so `appContext` is no longer needed for that conversion. It is still needed for the display metrics that feed `min`.

Behaviour must not shift while I rename. The click-eye sizing keeps its structure. If the ad reports `getSplashClickEyeSizeToDp()`, both dimensions come from it, converted from dp. Otherwise the width is 30% of the shorter screen side and the height is `width * 16 / 9`, rounded. The decor view's width and height still feed the two fallback fields, and the splash view's on-screen location still fills the location array. I'll check that `screenLocation` is an initialized two-element array, as `splashLocation` presumably was, because `getLocationOnScreen` writes into it. `getAdInfoData` still returns `invokeWithTiming(splashAd)`, and `getAdSourceObject` still returns `splashAd`. The null guards on `splashAd`, `loadCallback` and the container stay as they are. So does the `showOnReady` check before `animateIntoParent`.

Anything else that reached into this adapter by the old names needs a look: callers of `getAdSource()`, readers of the old splash-manager fields, and any other code that constructs `ClickEyeAnimationListener`. I'll search for those. The other adapters are being moved to the same names, so callers should converge on the shared methods rather than on anything splash-specific.

For testing, compilation is the first gate, since `@Override` catches any name that doesn't match. Beyond that, a test should cover four things. A load goes through `createAdNative2()`. Calling the framework's `showAd` puts the splash into the callback's container. With click-eye enabled, the manager ends up with `targetWidth`/`targetHeight` equal to the converted dp size when the ad supplies one, and equal to the 30% and 16:9 fallback when it does not. Finally, `getAdSourceObject()` returns the loaded ad, and is null before a load.